Across the navigation code, Cicerone's FragmentScreen is imported under several different aliases, such as Screen, TaskRequest and ScreenDestination. In this settings fragment the Screen alias can easily be mistaken for a project type of that name. Refer to FragmentScreen by its real name everywhere so the code reads consistently.

SourceSettingsFragment imports com.github.terrakok.cicerone.androidx.FragmentScreen as Screen. Its only use in this file is the screen parameter of onSetupTransaction, which sets custom fragment animations on the transaction. The alias adds nothing. It probably also gets confused with app.navigation.Screen, which other code imports elsewhere. The same class appears as TaskRequest and ScreenDestination in other files, and Command appears as NavigationAction in Forward. I'm dropping the alias here and naming the parameter type FragmentScreen.

This only renames a reference, so the behaviour stays the same. Since the alias points at the same class, the override signature still matches the parent declaration. The risk is in the sibling files: every use of an alias, including constructor calls like Screen(...) and TaskRequest(...), has to be renamed along with its import, or the build breaks. That includes places where a file imports app.navigation.Screen and it has to become FragmentScreen, which I need to check really refers to the same type. A successful compile plus the existing navigation and animation behaviour is the real check. No new test is needed.